The emergency alert test checks that the alert shows, pauses audio and is dismissed by its id, but it also depends on how angle brackets and ampersands in the alert text get escaped. That detail is not what the test is about. It should pass or fail only on alert display and audio behaviour.

The `alert` helper builds an EMERGENCY_ALERT message whose content is "Evacuate the hall by exits <A> & <B>". The "alert on screen" wait then looks for the HTML-escaped form, with &lt;, &gt; and &amp;, in `pages()`. This ties the check to one escaping scheme: whether both brackets and the ampersand are escaped, and in what form `pages()` returns page text. That probably depends on rendering and page-capture details outside this test. If any of those differ, the wait times out even though the alert is clearly up, and the failure looks like an alert problem. This test is meant to cover the overlay, the audio pause and removal by id.

I'm keeping the production code as it is and using plain content, "Evacuate the hall", with the wait matching that same string. That removes the escaping dependence without weakening the things this test pins down: `alertHandler.activeFlow` is true, the text is visible in a page, audio reaches PAUSED with `playWhenReady` false, and deactivate removes the alert. If escaping of alert content needs coverage, it belongs in its own focused test, not folded into this flow.